View lookups in this adapter, and in the dialogs, adapters and helpers around it, refer to view IDs through `R.ViewIds`. That is not where the generated resource IDs live. Every lookup should use the standard Android resource ID class, so the code builds and the views resolve at runtime.

In `instantiateItem`, `WeatherAdPagerAdapter` inflates `item_pai_recommend_ad_img`. It then looks up `ad_image`, `imv_ad` and `image_close_ad` through `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a nested class the resource build produces, and these lookups cannot resolve. It is unclear why that name is used. The same pattern appears across many classes: `LikerListAdapter`, `MyRewardBalanceAdapter`, `TextViewHolder`, `UserInfoAdapter`, `ToastUtil`, and several dialogs. So this is a project-wide rename rather than a local fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would duplicate generated constants and drift whenever the layouts change. Pointing every call at `R.id` is simpler and matches what the layouts declare.

Only the ID prefix changes. The layouts, casts and logic stay as they are, so the ad image, ad label and close button bind exactly as before. Before finishing, I still need to search the rest of the project for any remaining `R.ViewIds` references. A compile check, plus a smoke test that inflates the ad page and finds non-null views, would pin this down.